The regex that drives subtitle parsing is named GOODIES in both the SRT and SUB parsers. The name says nothing about what the pattern matches, so readers have to decode the regex to learn its purpose. Give it a descriptive name in both parsers, with no change in parsing behaviour.

In SRTParser, GOODIES is a public static final Pattern. It captures the start and end timestamps and the cue text after the "-->" line, and the loop over subs calls GOODIES.matcher on each block. SUBParser has a local final Pattern with the same name that matches the {start}{end} frame format. The name is vague, and using it in two unrelated places makes it harder to read. I will rename both to SUBTITLE_PATTERN. That sits well next to the existing DIGIT_PATTERN constant and says what the regex is for. I will keep the regex strings and flags exactly as they are, so parsing results do not change.

The SRT constant is public, so code outside the class could reference SRTParser.GOODIES. Renaming it breaks that code, and I still need to search the project for other references. Keeping a deprecated alias is an option, but it would keep the vague name alive. The SUB rename is local and carries no such risk. Existing parsing tests should pass unchanged. They are worth rerunning to confirm that the same inputs yield the same subtitles and that input with no cues still gives an empty list.